On the watch, confirming a message often fails to send it to the phone. The confirmation activity closes right away, before the connected node is found and the message goes out. The activity should stay open until the message has been sent, or until it is clear that no node is available, and then close.

Right now the code asks NodeApi for the connected nodes and, inside that result callback, builds the "message|numbers|text" payload and calls Wearable.MessageApi.sendMessage on CONTACT_PATH. But finish() is called straight after the node lookup is queued, not inside the callback. The existing comment says it: finishing triggers onPause, which disconnects googleApiClient while the lookup and send still need it. So the send races the disconnect and often loses.

I'll move finish() into the asynchronous path. When a node is found, I attach a ResultCallback<MessageApi.SendMessageResult> to the sendMessage PendingResult and finish in onResult, whatever the status. When no node is found, the else branch finishes at once, so the activity doesn't hang. This needs the MessageApi import, and the old comment gets replaced with one explaining why onPause no longer cuts the client off. A test should check that sendMessage completes before the disconnect happens, and that the activity still closes when there is no node.